In the chat history list, a conversation whose peer has no contact entry can open with another contact's remark name and avatar. This happens when its row reuses a recycled view. Each conversation should open with its own details, never with leftovers from a previously shown contact.

In ChatHistoryAdapter's getView, a row for a known contact gets its name and icon set, and probably also view tags holding the remark and icon. The item click handler probably reads those tags when it opens the chat. In the else branch, the conversation has no matching address entry, and only R.id.tag_item is set, to conversation.getUserName(). When convertView is recycled from a contact row, tag_item_1 and tag_item_2 still hold that other contact's data, so the chat opens with the wrong remark and icon.

I could guard this in the click handler, but the adapter is where the tags get written, so resetting them in every branch keeps the row consistent. In the else branch I will set tag_item_2 to null and tag_item_1 to an empty string. The empty string is a guess that the reader tolerates empty text, and I still need to check what the chat screen expects for a missing remark versus a missing icon. A test should recycle a contact row into an unknown-user row and check that the tags the click passes along carry no contact data.